Under the JVM test application, Retrofit answers enqueued calls on OkHttp's background threads, while on a real device they come back on the main thread. Tests therefore exercise different threading than production. Tests should see the same callback thread a device gives, so threading bugs show up in them.

The test application already prepares its state through reflection, for example by clearing `CalendarApplication`'s static `database` field. Retrofit's `Platform` is picked once, when its class initialises, based on the `java.vm.name` property. On the JVM that value is not Dalvik, so the non-Android platform wins and callbacks run on OkHttp's threads. I'll set the property to "Dalvik", force `retrofit2.Platform` to initialise through `Class.forName` with `getClassLoader()`, and restore the old value in a `finally`. Leaving the property changed for good could mislead other libraries that check it. This only works if nothing has loaded `Platform` before this point, so it has to stay early in the application's setup.

`LiveDataCallAdapter` also needs a fix. Its comment claims Retrofit's Android callbacks arrive on the main thread, but the raw call handed to an adapter has no callback executor. So `setResult` should use `postValue` rather than `setValue`. A test should check that LiveData results are delivered on the main looper.